The match-screen row classes such as FinalScoreRow cannot extend the shared base row that lives nested in MatchAdapters, so their adapters cannot bind them. They should work from their own package, so that every match list shares one row base.

FinalScoreRow extends BaseRow and overrides bindView with package-private access. The shared BaseRow is a nested class of MatchAdapters in the activities package, and it is package-private there, as is its abstract bindView. The row classes sit in the activities.match package, going by LineupPlayerRow, and FinalScoreRow is probably there too. From that package they cannot see the base class, and they cannot implement a package-private abstract method at all. I could move the rows back next to MatchAdapters, or keep a second BaseRow copy in the match package. Both would split or bloat the code, so I am making BaseRow, its fields and bindView public instead.

Once bindView is public in the base, every override has to be public too, because narrowing access will not compile. So FinalScoreRow imports MatchAdapters.BaseRow, and its bindView becomes public without changing its body. The other subclasses need the same edit: LiveMatchRow, LineupPlayerRow, LineupSectionRow, ScoreSummaryItem and ActionRow. MatchEventsAdapter should inflate row.layoutRes. A test should check that a FinalScoreRow binds through the adapter and reuses the ActionViewHolder2 cached in the view's tag.